The consultation tests verify the user's wallet balance by building the same backend query inline each time, which is repetitive. Add a test where the balance is spent elsewhere before payment, so the purchase is refused with the backend's "余额不足" message and the balance is left untouched.

Today every balance check in the consultation tests builds its own JSONObject with user_id, calls sp_query_user_money on the backend, and digs out data.money. The purchase tests do this at least three times. One of them even reuses a query object that carries doctor_id and typ. The new case, where a withdrawal via sp_insert_withdraw_cash drains the wallet before the user taps pay, needs the same check again. So I want a protected helper on the shared ConsultTestCase base that takes a user id and returns the backend's money string. I'm putting it there rather than privately in one test class because other consult tests extend that base and may want it too. Adding it needs the fastjson JSONObject import in the base.

The new test should pin down three things. The toast reads exactly "余额不足". The buy screen does not finish. The balance stays at "10.00". The existing assertions ("475.00", "0.00", "300.00") should move onto the helper unchanged. Where the query object is still needed for sp_check_zx_status, it stays.